When a split path's source organizations are checked against the target organizations of the paths that take them over, the check matches on substrings. A source org ID such as "12" is wrongly counted as covered by a target list containing "123" or "512". A split path with no source organization also fails with an error instead of being handled gracefully. The validation should compare whole org IDs in the comma-separated lists, and it should treat an empty source org as having nothing to check.

Right now the validation takes `splitpath.getSourceorg()` and calls `split(",")` on it directly. Then, for every undertaking path, it tests `targetOrg.contains(sourceOrgId)`. `targetOrg` is the raw comma-separated string, so that test is a substring test, not a membership test. Short IDs will match inside longer ones. The method then either continues or returns false based on a wrong answer. This happens in all three branches that look at `targetOrg`: the branch where targetOrgType is empty and doesn't match, the one where it is empty and does match, and the combined check alongside `costCenterIds`. The cost-center side already goes through `costCenterIds.contains`. That field is probably a list of IDs gathered from the grouped cost centers, so it compares whole elements.

The fix is to split `targetOrg` on commas and check membership with `Arrays.asList(...).contains(sourceOrgId)`. That mirrors how the source IDs are already split. I'm keeping it inline instead of building a set once per path, because the lists are small. I should confirm that `Arrays` is imported. For the source side, I'll guard with `StringUtils.isEmpty` and use an empty array, so a null or empty source org skips the loop instead of throwing. Whitespace around IDs is not trimmed on either side, and that stays as it is.

In the combined branch, `targetOrg` cannot be empty there, since the branches before it already handle an empty `targetOrg`. `"".split(",")` yields one empty element, so it won't match a real ID, which is fine. Tests should cover "12" against "123,45" returning false, "12" against "45,12" passing, and a null source org not throwing.